In SimpleNetwork, the private helpers that build requests have misleading names. getGetRequestBody, getPostRequestBodyByForm and getPostRequestBodyByJson each return a complete OkHttp Request, not only a request body, and a GET request has no body at all. They should be renamed to say what they actually build, so the code reads correctly. Behaviour should stay exactly the same.

The public Get and the two Post overloads each call a private helper and pass the returned Request to request(request, callback). The helper names say "RequestBody". That is wrong for all three: each returns a whole Request. For GET it is plainly false, because that helper puts the Bundle into a query string and a GET request has no body at all. The form helper loops over params.keySet() and feeds the values into a FormBody.Builder. The JSON helper wraps the text in a RequestBody with an "application/json; charset=utf-8" media type. I want names that state what each helper builds and which kind of request it is: buildGetRequest, buildFormPostRequest and buildJsonPostRequest. The "ByForm/ByJson" suffix becomes part of the noun, which reads more naturally. I could have renamed only the GET helper, since it is the clearest offender, but the other two have the same flaw, and renaming all three keeps the set consistent.

The methods are private, so the only callers are the three public entry points in this class, and they get updated together. It is still worth a quick search of the project to make sure nothing reaches them by reflection. The Javadoc above each helper describes behaviour, not names, so it stays as it is. That includes the points about unencoded GET parameters, a null Bundle throwing on the form path, and the String cast. Nothing about behaviour changes, so existing tests of Get and Post should pass untouched. No new test is needed beyond confirming the class still compiles and those calls still produce the same requests.